Holding the Kobe right arm or the Zhang Xuefeng heart in the offhand makes the bonus damage apply again on every swing. That happens even when the target is still inside the invulnerability window from the previous hit, so spam-clicking skips the normal hit cooldown. The bonus should land once per real hit, and a repeat swing inside the target's frames should add nothing.

Today the relic hook checks only that the bonus is positive and that the entity is alive (method_5805). It then sets inRelicDamage, zeroes entity.field_6008 and calls method_5643 again with the bonus. That zeroing is the trouble. Every attack wipes the target's hurt timer, so a second swing right after the first is never blocked by invulnerability and deals the bonus again. I gate both the heart and the Kobe branches on entity.field_6008 <= 10. Inside the frames we then skip the bonus and leave the timer untouched instead of resetting it. I want the skip, not just a smaller bonus. Timing this way avoids extra state, and the remains handler has the same pattern, so I apply the same threshold there.

Tests should attack twice in a row and pin the target's health to the single-bonus value. For Kobe that is 18.1/20, and for the heart 15.3/20. For the remains, a second attack on Bob should leave him at 16.3/20.